The fighter animators hold a DuelWorld but call it "stage" (or just "s"). That reads like a libgdx Stage and hides what the object is. Name the constructor parameter and the inherited reference after the DuelWorld they hold, consistently across every fighter, with no change in behaviour.

Right now BorosFighter takes a DuelWorld parameter called stage and passes it to the BaseFighter constructor. cloneFor builds a Boros2Fighter from this.owner and this.stage. Boros2Fighter does the same thing in reverse in createFor. The other subclasses use the same name, or s in NeteroFighter and NatsuFighter. The name is misleading in a libgdx codebase, where Stage is a scene2d type, and the inconsistency makes the subclasses harder to scan. This is a naming problem, not a functional one.

I'm renaming the parameter to world everywhere and reading this.world in the clone methods. That means the field declared in BaseFighter is probably renamed as well, and anything else that reads it still needs a look so the build doesn't break. I'm not adding a getter or an alias; one name across the base class and every subclass is the goal. Behaviour must stay identical: the same sheet names and the same effects animations appended. A test should check that cloning a BorosFighter gives a Boros2Fighter with the same owner and world, and that the reverse holds too.